If a user opens one commodity detail screen and then opens another, the first screen loses its own commodity. When the system recreates that first screen, it loads whichever commodity was opened last. Each detail screen should keep showing the commodity it was opened for, including after recreation.

Right now `CommodityDetailActivity` keeps `commodityId` in a static field. `start()` writes that field and then launches, and `initView` reads it to call `mPresenter.getCommodityDetail`. The id never goes into the Intent, so every instance shares it and the last `start()` wins. A screen the system recreates calls `initView` again and fetches whatever id was written most recently. That is the wrong commodity when another detail screen has been opened in between. The fix is to make `commodityId` an instance field. `start()` puts the id in the Intent as a `"commodityId"` extra, and `initView` reads it back from `getIntent()`. The Intent survives recreation, so that is where the id belongs. Saving it in instance state would be a second mechanism with no added benefit. I also need to rewrite the comments that describe the static behaviour, and probably check whether other callers launch this screen without going through `start()`.

The test opens commodity 110 and builds that activity through an `ActivityController`. It then opens 112 and recreates the first screen. It waits until the first screen's `commodity_type_tv` shows "话费券100元" again, and finally tears the controller down.